The EpRptCust entity maps the NOOFCOPY column (the number of copies for a report) as a String. This makes callers parse and format a value that is really a count. The field and its accessors should carry it as a whole number so it matches the numeric column.

EpRptCust currently declares noofcopy as a String bound to the NOOFCOPY column, and getNoofcopy and setNoofcopy pass Strings. A copy count is numeric, so any code that prints or compares it has to convert by hand. A stray non-numeric string could also reach the column. The same mismatch shows up across several entities being fixed together. In some of them, counts such as printCount and lineCount become Integer, while money-like totals become BigDecimal.

For this entity I choose Integer, because a copy count is a small whole number. EpRpt's noofcopy is being made BigDecimal, though, so the two report entities will differ. Probably worth a look at whether that difference matters to anyone copying values between them. Callers of getNoofcopy or setNoofcopy that pass or expect Strings will stop compiling and need updating, as will any JPQL comparing the field to a string literal. A null column should still come back as null rather than zero. A test should persist and reload a row with a copy count and check that the Integer round-trips, and also that a null round-trips.